Error messages from CourseAdapter2 and the other study and live screens show up as plain toasts, so the user cannot tell a failed request from an ordinary notice. Failure toasts, including the "请求失败" fallback, should look like errors, and they should look the same across the app.

In CourseAdapter2.showError, the adapter calls ToastTool.showToast with the message, or with "请求失败" when StringUtils.isEmpty(msg) is true. It passes Toast.LENGTH_SHORT as the second argument. So that slot only carries a duration, and nothing tells ToastTool that this toast reports a failure. Many getDataFail handlers in the study activities and fragments follow the same pattern, as does LiveVodActivity.showToast. I could style each call site by hand, but that would scatter the styling across the app. Passing a type instead, ToastTool.Error, keeps the look in ToastTool, where it can be changed once.

The fallback text stays as it is. Only the second argument changes. With Toast.LENGTH_SHORT gone, the android.widget.Toast import is unused and should go. I still need to check that ToastTool's second parameter now means a type rather than a duration and that Error exists there. I also need to look for remaining callers that pass Toast.LENGTH_SHORT. A test should check that an empty message in showError still shows "请求失败" with the error style.